The procedure classes are full of redundant casts that make them harder to read and review. Examples are `(int) (100)` around integer literals passed to `EffectInstance` and `ItemStack`, and explicit `(KlstsAventureModModVariables.PlayerVariables)` casts on values that already have that type. The aim is to tidy these procedures, including the fungus cake eaten handler, so the code says what it means. Gameplay behaviour must stay exactly the same.

In the fungus cake procedure, the lambda given to `ifPresent` casts `capability` to `KlstsAventureModModVariables.PlayerVariables` before it sets `Magic` and calls `syncPlayerVariables(entity)`. Both effect instances also wrap literal ints in `(int)` casts: 100 and 9 for `field_76431_k`, 60 and 0 for `field_76428_l`. If the capability is typed with `PlayerVariables`, the lambda parameter already has that type, as the uncast `.orElse(...).Magic` read in the same method suggests. So the cast probably adds nothing, though the capability declaration still needs a look. The int casts on int literals are plain no-ops. Dropping both keeps durations, amplifiers and the synced Magic value of +10 unchanged.

The same cleanup belongs across the other procedures so the codebase stays consistent. In those files I strip the casts on `ItemStack(..., 1)` and on effect arguments, unwrap the cast capability reads, and turn `-(int) (7)` and `-(int) (1)` into `-7` and `-1`. Those negated forms are still int constant expressions, so the arithmetic does not move. Compilation is the main check. A test only needs to confirm that eating still gives +10 Magic and effects of 100 ticks at amplifier 9 and 60 ticks at amplifier 0.